A local variable in the command that reads enchantment entries back from the uploaded data is named `italicString`, yet it holds the joined description text rather than anything about italics. The misleading name makes the parsing harder to follow. Rename it to say what it holds, without changing behaviour.

When the command reads an enchantment object, it pulls `name`, `displayName` and then `description` via `eObj.getString`. It stores the description in `italicString`. The comment right below explains that `formatUpload` joined the description lines with "_", so splitting on "_" restores the lines. The variable's name suggests formatting or italics, which has nothing to do with that, so a reader could wrongly think styling is being handled here. A name like `descriptionJoined` matches the comment and the value: one string whose lines are joined by underscores.

This is a pure rename inside one method. The only other use is the `split("_")` stream that builds `description`, so that reference has to change too. The split, the redundant `replaceAll("_", "")` and the collection into a list stay exactly as they are. I'm not touching behaviour here, so no new test is needed; existing parsing should produce the same lists.